Screen-size helpers are split between two utility classes, and the dp-to-pixel conversion goes by several names (dip2px, dp2px, dpToPx). Adapters such as PicListAdapter mix these. Layout sizing should go through one utility class with one conversion name, so the duplicate class can be retired.

In PicListAdapter, bindPicture computes the picture box as the screen width less 30dp and the gap as 5dp. Both come from ScreenUtils, through getScreenWidth and dip2px, and both cast context to Activity. One other adapter already calls CommonUtils.getScreenWidth, and it mixes in ScreenUtils.dpToPx. VideoAdapter even imports both classes. I want every caller on CommonUtils.getScreenWidth and CommonUtils.dpToPx. I am not adding aliases to ScreenUtils, because that would keep the duplication I am trying to remove.

This is a rename only, so the layout math has to give the same pixel values. The thing to check is that CommonUtils.dpToPx rounds dp the same way dip2px did. If the rounding differs, the grid can shift by a pixel. The Activity casts stay as they are, so a non-Activity context still throws. Every other ScreenUtils caller has to move too, and any duplicate imports need cleaning up. A test should pin the cell and gap sizes for a known width and density, and check each picture-count branch, including the empty list.